Screens like the showcase list, contest pages, free-comic creation and profile update show and hide views, and one shows a toast, through opaque helpers from Play Services' internal measurement package. These are unreadable and not a supported API, so this behaviour should go through clearly named helpers the app owns.

In `ShowcaseAdapter`'s bind code, once a showcase item is bound, `i1_2.a(u.viewLoading)` hides the loading view and `i1_2.b(u.viewData)` shows the data view. The same pair appears across the contest handlers and fragments, and `d1.z` shows a toast in `ProfileUpdateHandler`. The names say nothing, and their home in `com.google.android.gms.internal.measurement` is an internal package that a library update could change. I will add a small app-owned helper in `app.util` with `gone`, `visible` and `toast`. I prefer that to calling `visibility = View.GONE` at each site, because the pairs repeat so often.

I still need to check whether `i1_2.a` sets GONE or INVISIBLE. The name `gone` assumes GONE, and getting it wrong would shift layouts. Every file that imports these helpers has to switch, including ones not covered here. A test should pin down that binding a showcase item leaves `viewLoading` gone and `viewData` visible.